The feedback presenter still reaches its view, repository and application context through the old field names `view`, `repository` and `application`. The shared presenter base has settled on `mRootView`, `mRepository` and `mContext`, and other presenters are moving to that naming. This presenter needs the same names so it keeps compiling against the base class and reads like its siblings. Sending feedback must behave exactly as before.

Right now the feedback submit builds its id by concatenating the logged-in user's id with the current timestamp as a string and parsing it to a long. It calls `repository.systemFeedback(content, id)`. On subscribe it shows a loading snack through `view`, with text from `application.getString`. On success it shows a success snack. On failure it runs the base `onFailure` and then shows the server's message. On exception it runs the base handler and shows the fixed `feed_back_failed` text. The only thing wrong is the naming: the base presenter and the other presenters (chapter publishing, knowledge creation, goods editing) use `mRootView` and `mContext`, and probably `mRepository` too. The old names here either no longer resolve or stray from the convention.

I am renaming the references in place rather than adding local aliases or forwarding getters. Aliases would keep two names alive for the same thing. Nothing else changes: the id scheme, the subscriber callbacks and the order of `super` calls all stay the same. I am also fixing the stale comment that mentions `getAuth()` so it names `getmCurrentLoginAuth()`, the method actually called. Before relying on `mRepository`, I still need to check it is declared in the base class with the right type. A test should check that submitting shows the loading, success and error snacks with the same strings as before, and that the id still concatenates the user id and the timestamp, for example 7 and 456 giving 7456.